When a user has already refused a permission, such as location for the map, the app just raises the system prompt again with no explanation, and the message passed to askUserToGrantPermission is never shown. Users who said no once should first see why the permission is needed, and then be asked again from that explanation.

Right now askUserToGrantPermission returns true if isPermissionGranted holds. Otherwise it calls ActivityCompat.requestPermissions straight away and returns false. The message parameter is accepted but unused, so a user who declined before gets no context. ActivityCompat.shouldShowRequestPermissionRationale is the signal that the user has refused before. I check it for each permission in the array and OR the results, so one refused permission, for example fine location but not coarse, is enough. When that holds and a message was given, I show the project's AlertDialog with the message. Its listener calls requestPermissions with the same permissions and request code, so the result still arrives in onRequestPermissionsResult. In every other case, first-time asks or callers passing a null message, the direct request stays, and the method still returns false.

The test should deny both location permissions and open the map. It checks that no dialog appears and that request code 1 is requested. Then it marks fine location as needing a rationale and opens the map again. It checks that no request has been made yet, that the dialog shows please_grant_permission_location_text, and that tapping the button requests code 1.